Two sites at the same coordinates compare as equal, yet they can land separately in a HashSet or as distinct HashMap keys. Sites at one place should collapse to a single entry in hash-based collections, so hashing must agree with equality.

SiteBase overrides equals so that two sites match only when stationLng and stationLat match exactly, ignoring stationId. It does not override hashCode, so it still uses Object's identity hash, and the doc comment admits that equal sites can hash differently. That breaks the equals/hashCode contract: a HashSet holding two equal sites can keep both. I'll add hashCode built from the same two coordinates, combined with the usual 31 multiplier, and update the comment to say so.

The subtle case is negative zero. The new comment relies on equals treating -0.0 and 0.0 as the same coordinate, but Double.hashCode distinguishes them, so adding 0.0 first normalises -0.0 to 0.0. stationId must stay out of the hash, matching equals. A test should put two separately built sites with identical lng/lat into a HashSet and expect a size of one.